In CachedImagesRepository, the private cache-lookup helper is named equalOrNullBitmap, yet it only checks whether an id is already cached. The misleading name makes the avatar and thumbnail loading paths hard to read. It should be renamed to say what it does, with no change in behaviour.

The helper equalOrNullBitmap does one thing: it returns cachedImages.containsKey(avatarId). It compares no bitmaps and has nothing to do with null. Anyone reading the avatar loader's condition `!equalOrNullBitmap(avatarId)` has to open the helper to learn that it means "on a cache miss, call recruitsService.getMedia". The comment above that branch has to say so because the name doesn't. The thumbnail loader uses the same helper with mediaId+"_t" as the key, and there the name is even less clear. I'll rename it isCached, which reads naturally in `!isCached(...)`.

I'm leaving the behaviour exactly as it is: the same containsKey lookup and the same keys, including the "_t" suffix for thumbnails. I'm not inlining containsKey at each call site, because a named check keeps the cache-hit meaning obvious. The function is private, so the only places to update are the two call sites in this class. No test should need to change. The existing cache-hit and cache-miss behaviour, where getMedia or getMediaThumbnail is called only when the key is missing, should still pass unchanged.